The button row at the bottom of the 77dp bottom-bar panel sits flush against the second text line. The intended 8dp gap above it never appears, and the panel's outer sizing may be thrown off. The row should have its 8dp top spacing so the panel lays out as designed.

The panel is a vertical LinearLayout fixed at 77dp with params in `layoutParams`. For the button row, a RelativeLayout, I build `layoutParams1` with MATCH_PARENT width and height. But the 8dp top margin is set on `layoutParams`, the panel's own params, instead. So the row gets no margin and sits right under the text line. Meanwhile the panel's params pick up an 8dp top margin. Whether those params are already attached to the panel at that point still needs a look, but either way the margin lands on the wrong view. The fix is to call setMargins on `layoutParams1`, which is then passed to relativeLayout.setLayoutParams.

The comment's arithmetic also has to change. With the margin, the row gets 77 - 1 - 23 - 22 - 8 = 23dp, not 31dp. Because the height is MATCH_PARENT, the margin shrinks the row rather than pushing it past the panel. A layout check should confirm two things: the row's top is 8dp below the second text line, and the panel itself has no stray top margin.